The preferences DSL singletons in the app.prefs package refer to their types through unclear short names (R6.Unit, V.Composer, d0.ComposableLambdaKt, e7.Function3). The rest of the DSL, including PrefsScopeImpl and PrefsScreen, is moving to the real Kotlin standard library and Compose runtime types. This holder needs to match them, or the spacing lambdas it hands out will not fit what prefsItem accepts. The lambdas, their keys and the getter should behave exactly as before.

Today the class builds two static lambdas at class load. Lambda1 uses key 2130524108 and Lambda2 uses key -504624956, both through ComposableLambdaKt.composableLambdaInstance with tracking false. The first wraps PrefsDslLambda1.INSTANCE and the second wraps PrefsDslLambda2.INSTANCE. The results are cast to a Function3 of PrefsScope, Composer, Integer and Unit. Only Lambda2 has a getter. All of these types come from the unclear packages R6, V, d0 and e7. PrefsScopeImpl.prefsGroup passes PrefsDslSingletons.INSTANCE.getLambda2() to prefsItem. Once prefsItem takes kotlin.jvm.functions.Function3 with androidx.compose.runtime.Composer and kotlin.Unit, the old e7.Function3 no longer matches that parameter.

I plan a mechanical rename and nothing else. kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt become imports. Function3 is written fully qualified as kotlin.jvm.functions.Function3, the same way PrefsScopeImpl writes it. I could add adapters that convert between the old and new types, but that would leave two parallel type worlds in one DSL. The keys 2130524108 and -504624956 and the false flag must stay exactly as they are, because the comments say they equal the trace keys in PrefsDslLambda1 and PrefsDslLambda2. I keep the double cast through raw Function3 as it is.

Other code has to follow. PrefsDslLambda1 and PrefsDslLambda2 probably need to implement the Kotlin Function3 and its invoke method so that composableLambdaInstance accepts them. The INSTANCE reference that PrefsScopeImpl uses also needs a look. A test should check that the project compiles against the real types. It should also check that prefsGroup appends the same Lambda2 instance after a group's items.